Several activities in the driver app carry misspelled or misleading identifiers. There is a parser class named `ParserTas`, a `JSONParser` held in a variable called `successful`, parsed responses called `sucess`, a `JSONObject` called `jsonArray`, and a field `dcounrty`. These names make the networking and parsing code harder to read and search. They should be cleaned up so each name says what it holds, without changing any behavior.

In your_trips, the directions download hands its result to `onPostExecute`. That method builds a `ParserTas`, a private AsyncTask that parses the directions JSON in the background. The driver-trips request task creates a `JSONParser` named `successful`, posts `driver_id` with it, then wraps the response in a `JSONObject` named `sucess` only to log it under "Successfulcart". None of these names describe their values. The `JSONParser` is a parser, not an outcome, and `sucess` is a misspelled JSON object. I'll rename them to `ParserTask`, `parser` and `jObj`, and fix the comment that mentions the class.

Every one of these identifiers is local or private, so the rename stays inside each file. No public API or server parameter changes. The same pattern repeats in Trip_info (`ParserTas`), splash (`successful` and `sucess` used as a `JSONArray`, so `jArray` there), signature_pad (`jsonArray` holding a `JSONObject`) and Register (`dcounrty`). I'm doing those in the same pass. The "country" request key and the log tags stay exactly as they are, so nothing observable changes. There is no behavior to test. The real check is that the project compiles and the screens still run the same requests.